Filtering categories by creation or update date currently drops the boundary days. If I ask for categories created between 20230101 and 20230131, anything created on the 1st or the 31st is left out. Date ranges should include both endpoints, because that is how callers naturally read a "from / to" pair. Otherwise everyone has to pad their bounds by a day to get the expected results.

The query builder in CategoryManager turns the cRange and uRange arrays into conditions on cyyyymmdd and uyyyymmdd. Each bound above 0 is appended with a strict comparison, ">" for the lower and "<" for the upper, and the comment calls both bounds exclusive. Because the values are whole yyyymmdd days, strict comparison drops the endpoint day itself. A single-day range such as {20230105, 20230105} can match nothing. I could keep exclusive semantics and have callers pass day-1 and day+1, but shifting yyyymmdd integers across month and year boundaries invites bugs, and inclusive bounds are what callers probably expect. So I'm changing the comparisons to ">=" and "<=" for both columns and updating the comment to say inclusive.

The rule that a bound of 0 or less is skipped stays as it is, so open-ended ranges keep working. Any caller that already compensates for the exclusive bounds would now get an extra day on each end. Callers of this method, and any documentation of it, need a look. A test should pin down that records dated exactly on the lower or upper bound are returned for both created and updated dates. It should also check that an equal lower and upper bound matches that one day, and that a lone positive bound still yields a single inclusive condition.